The branch settlement audit check in HuiYuanFuKuanShenHe reports success when the response body is empty or carries an unrecognised code. That lets an unconfirmed settlement audit pass. Only an explicit success code "1" should count as success, and anything else should count as failure.

Right now fenDianJieSuan_SH shares its result rules with fenDianFuKuan_CX, as its Javadoc says. Code "1" gives true, and so do an empty body and an unknown code. Code "0", a non-200 status and an exception give false. The empty and unknown cases fall through the branch chain to a final `return true`. For a payment query that leniency may be fine, but for an audit step it means a blank or unexpected reply is read as approval. That is the bug.

The narrowest fix is to make that fall-through return false and to rewrite the doc comment so only Code "1" yields true. I leave fenDianFuKuan_CX alone, because its lenient rules may be intended for the query case. Callers that relied on the empty-body-passes behaviour probably need a look. Tests should pin four cases: Code "1" gives true, while Code "0", an empty body and an unknown code each give false.